The timer's font-shrinking helper and the stopwatch's blink task have vague, generic names that say nothing about their job. A second, unrelated class also shares one of those names. Readers cannot tell what the code does. Each class should have a name that states its purpose.

In TimerFragment, updateDisplay sizes the time text to the width and then posts a DispatchRunnable with code 0. By the doc comment, that runnable shrinks the font when the text still wraps. There is also a separate class named DispatchRunnable in app.tasks, which blinks the paused stopwatch. That one is fed by a task called UiTimerTask. Two classes with the same name and unrelated jobs, plus a task name that hides its purpose, make this code hard to follow. I am renaming the timer's runnable to TimerFontShrinkRunnable and UiTimerTask to BlinkTimerTask. I am not merging the two classes or adding a dispatcher, because that would change behaviour and not just names.

The constructor keeps its (Object, int) signature, so behaviour stays the same. The class doc still lists other codes and warns that a mismatched pair throws ClassCastException. That probably needs a look now that the name claims a single purpose. StopwatchFragment's startBlinking and the blink runnable's import, cast and comment change together. I still need to search the project for any other uses of the old names. A test should check that a wrapping time text still shrinks and that a paused stopwatch still blinks.